The map fragment and several other UI classes are full of redundant casts. Results of view.findViewById are cast to the field's type, such as TextView, ImageButton, SeekBar, LinearLayout or FloatingActionButton. Float constants are written as double literals cast to float, such as the knots conversion factor and the marker anchor values. The download-maps screen keeps an unused, suppressed local just to hold an async task result. The IDE warns about all of this, and it makes the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is today.

Right now FragMap.onCreateView looks up each widget with view.findViewById and then casts the result to the declared type of the field or local. That covers the center-on-location FloatingActionButton, the compass ImageButton, the shadow ImageView, the lat/lon, heading, speed and target TextViews, the target-data and progress LinearLayouts, and the opacity SeekBar. The same pattern shows up in FragMap_OLD, MapItemHolder, PopupAdapter, CustomAdapter and MyListDialog. The casts are probably there because findViewById used to return a plain View. Where it is the generic form that infers the target type, the cast adds nothing and the IDE reports it as redundant. I still need to check that the compile SDK and support library in use give the generic signature. If they don't, dropping the casts won't compile, and I'd expect the build to tell me at once.

The float literals have a related problem. ONE_KNOT is written as a double literal cast to float, and the two MarkerOptions.anchor calls pass (float) 0.5. Writing 1.9438444924406048064f and 0.5f gives the same float value. Casting a double constant to float rounds to the nearest float, and parsing the decimal directly as a float does too. 0.5 is exact in both types. Speed display and marker anchoring therefore can't change. The javadoc on ONE_KNOT still describes the conversion correctly (3600 / 1852, 10 m/s shown as "19 kt"), so it needs no edit.

In FragDownloadMaps, the code assigns the result of executeOnExecutor to a PostMail local that is never read, with @SuppressWarnings("unused") and a cast on it. The nearby comment already says the returned task is not used. I'll just call new PostMail(...).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "") as a bare statement and drop the annotation and the cast. The task still starts the same way on the shared pool. Nothing held a reference to it before, so lifetime and cancellation behaviour stay the same.

I could go further and bring in view binding, or lift the lookups into helpers. Either would be a much bigger change with more risk. Here I only want warning-free code that means exactly what it meant before. Stripping the casts, and writing the float literals as float, is the smallest edit that gets there. I'm also leaving the //noinspection unused label strings in onCreateView alone. They are a separate question and out of scope.

There are few edge cases. The main one is making sure each field's declared type matches the real widget class in the layout XML. With the cast, a mismatch failed with a ClassCastException at the cast. With inferred generics the failure still happens at the assignment, so behaviour is equivalent, but I'll look over the frag_map, popup and row layouts anyway. The (AppCompatActivity) getActivity() cast in MyListDialog is not a findViewById cast, so it stays. The unchanged listener code that uses mMap, ibCompass and the text views does not depend on any of this.

No new logic is added, so there is little for a dedicated test to check. A clean compile is the main gate. After that, a quick smoke run of the map screen should show the views inflating, the speed readout still showing knots with the same truncation (10 m/s shows "19 kt"), and the location and target markers still centred on their positions. If there is a unit test around the speed formatting, it should keep passing unchanged.